In the door-lock open flow, the local variable that holds the lock's device id is called `deviceId1`. That name is hard to tell apart from the `deviceId` parameter of the success callback. It should get a clear name so the failure and timeout reporting is easy to read and hard to mix up. Behaviour must not change.

Before calling `controlDeviceCallbackWithReport`, the method stores `info.getDeviceId()` in a local `deviceId1`. The comment above it explains why: the failure and timeout callbacks carry no id, while success uses the id from the control response. The anonymous `IDeviceControlListener` has an `onControlResp(int deviceId, String cmd)` method, so a reader sees `deviceId` and `deviceId1` next to each other in the same listener. That makes it easy to pass the wrong one to `onDoorLockOpenFailed` or `onDoorLockOpenTimeout`.

I'll rename the local to `lockDeviceId` and update its two uses in the failure and timeout runnables. I'm not going to read the id from `info` inside each callback instead. That would repeat the lookup and go against the existing comment's intent of capturing the id up front. The local is still effectively final, so the inner classes can capture it as before. The success path keeps using its own `deviceId`, and no other file refers to this local. Because behaviour is unchanged, a test only needs to confirm that failure and timeout still report `info.getDeviceId()`.